The button widgets carry naming leftovers that make them hard to read and maintain. In CounterButton, the parameters for the count and the callback are spelled with a leading dollar sign. The tween-completion lambdas name their first parameter "action", which reads as if it were the button's action. There is also a bare System.currentTimeMillis() call whose result goes nowhere. The same kind of noise shows up in sibling widgets. I want these classes cleaned up so the names say what things are. Behaviour must stay exactly as it is now.

CounterButton takes an image path, a count, a position and an ActionStarter, and passes them to init. Init stores the count and the callback, sets the bounds and origin, and builds a GlyphLayout from the count. It also registers an ActorGestureListener. That listener runs scale tweens on pan, touchDown and touchUp, and on touchUp it fires callback.startAction() once the scale-back finishes, provided callback is non-null and enabled is true. The parameters $count and $callback exist only so they look different from the fields count and callback. In Java that does nothing, because this.count and this.callback already separate field from parameter. Timeline.setCallback takes lambdas whose first argument is named "action". That suggests a link to the button's ActionStarter, when the argument is really the callback event type. In touchDown, System.currentTimeMillis() is called as a bare statement, so removing it changes nothing.

My plan is to rename the parameters to plain count and callback and keep the this. qualifiers on the assignments. I will name the lambda arguments (type, source). In the touchUp lambda, callback no longer means the field: inside init the renamed parameter shadows it, so the lambda captures init's callback parameter, which holds the same value just stored in the field. The catch is in init: it writes String.valueOf(count) when building the layout, and with the rename that count is the parameter. It holds the same value that was just stored in the field, so the result is the same. setCount works the same way: it assigns the field and calls layout.setText with the parameter, which equals the new field value. I am not adding a shared gesture helper, even though the three tween blocks look alike. That would change structure, and this task only asks for naming.

The sibling widgets get the same treatment so the convention matches across them. SpeedUpButton loses its unused timestamp local, and its ProgressPie field stops being called sparkles. Renaming its public updateSparkles to updateProgress means every caller has to change too, which I still need to check. TouchButton gets neutral tween names and loses its own bare millis call. PurchaseDialog's price2 variables get descriptive names. ActionButton's Animation gets a TextureRegion type parameter so the cast can go. Every tween-completion lambda in these widgets names its arguments (type, source).

No logic changes, so the check is that everything behaves the same. A CounterButton built with count N should show N in its layout, and setCount should update both the field and the rendered text. A touchUp while enabled should call startAction exactly once after the animation. While busy is true, touchDown should start no new timeline. A disabled button should still animate but must not call startAction.